The tests check the play/pause button's playing state through a field called `i`, and the equalizer's animation through a field called `f`. These names say nothing about what they hold, so the assertions are hard to read and easy to get wrong. The state should be readable under names that describe it.

In the player tests, a play/pause view's state is read through `playPauseView.i`. This happens after playback starts and after a click pauses it. The mini player's view, by contrast, already exposes `playing`. Elsewhere, the equalizer view's state is read through `f`. I don't want `i` or `f` to define how tests talk to these views. The player's play/pause view will expose its state as `mIsPlaying`, the equalizer will expose it as `animating`, and every assertion reading those fields moves to the new names. A test-only getter would add surface without making the assertions clearer, so I'm not adding one.

The view classes need the matching rename, and every reference in production code must follow. I should search for other readers of `i` and `f` on these types, because a missed one would break the build rather than misbehave at runtime. Behaviour does not change. The existing assertions still pin it down: the view is playing after start, paused after a click, and the equalizer animates on the row for the current song while another row's equalizer is hidden.